Several screen test classes each keep their own copy of the same small dialog and view helpers. These are the text reader, the list-dialog row picker (also present as a renamed pickSource), and the input-dialog answerer. The helpers should live once, shared by all screen tests, so the copies stop drifting apart.

CollectionScreensTest, DeckScreensTest, PricingScreensTest and ResultsViewerTest all extend AppTestBase. Each of them defines its own static text, pick or answer, and PricingScreensTest has pickSource, which is the same body as pick under another name. The copies have already diverged. DeckScreensTest's answer always sets the EditText. CollectionScreensTest's answer skips setting it when text is null, so it can confirm a dialog's prefilled value. I'll move one version of each into AppTestBase and take the null-tolerant answer, because it covers both uses. That means AppTestBase needs the AlertDialog, DialogFragment, View, EditText, ListView, TextView and ShadowAlertDialog imports.

The local copies go away. The two pickSource calls in PricingScreensTest, with tags "ff" and "ss", become pick. Nothing is added to the tests themselves, so the existing screen tests are the check. They should compile and pass unchanged, and DeckScreensTest's callers of answer pass real strings, so they see the same behaviour. Afterwards I still need to check whether the test files keep imports that are now unused.